The settings screen's binding class is very hard to read and probably does not fit the data binding library it extends. It calls methods named B, c, y, p, j and e, and it casts observables to a type called s_2. None of these names say what they do, and the two overrides may not match anything the base class declares. The class should use the library's own names for the LiveData type and for the binding lifecycle methods, so that it reads like ordinary binding code and its overrides are checked against the base class. What it shows on screen must not change.

Right now the settings binding imports androidx.lifecycle.s_2. Its onFieldChange casts both observable slots to that type and hands them to onFirstChanged and onSecondChanged. The constructor finishes with B(root) and then refreshAll. The model setter ORs in bit 4, then calls c(3) and super.y(). refreshAll sets dirtyFlags to 8 and calls y(). The class overrides p(), which reports whether any dirty flags remain, and j(), which reads and clears the flags under the lock and then updates the views. Inside j() the Boolean values are read through liveData.e(). What each short name means is unclear from the names alone. I can only infer it from how each call is used.

Working from that usage, B(root) tags the root view, so it maps to setRootTag. c(3) announces that property 3 changed, so it maps to notifyPropertyChanged. y() schedules a rebind, so it maps to requestRebind. p() is hasPendingBindings and j() is executeBindings. e() reads the current value, so it maps to getValue. s_2 is the observable that executeBindings registers through updateLiveDataRegistration, and those values are typed LiveData<Boolean>. So LiveData is the right type for the casts and for the handler parameters. I prefer LiveData to MutableLiveData because the binding only observes. It never writes to these values.

The behaviour must stay exactly as it is. The dirty bits stay the same: bit 1 for the first LiveData slot, bit 2 for the second, bit 4 for a new model and 8 for a full refresh. The 14 mask and the note that 13 and 14 both contain 8 stay the same too. The null handling also stays: a null model, a null LiveData or a null value all pass through safeUnbox and read as false. When checked is false, the input field and the save button are hidden. When enabled is false, the reset button and the list are disabled. The handlers still react only to fieldId 0. setRootTag must still run before refreshAll, so the first rebind sees a tagged root.

The same unclear names probably appear in the sibling files. RecyclerListBindingImpl has the same s_2 casts and handler signatures. ToggleViewModel and EditorViewModel write through k(...), and EditorViewModel reads through e(); these become setValue and getValue. EditorViewModel's getters should match what the bindings call on the model. RecyclerListBindingImpl, for example, calls getStatusTextRes and isListShown, and its visibility helper is named setVisible. I need to check any other binding or view model that still uses these short names. I also need to confirm that the base class really declares hasPendingBindings and executeBindings, so that the @Override annotations compile.

A test should build the binding with a null model and check that the input field and save button are hidden and that the reset button and list are disabled. It should then set a model whose checked and enabled values are true, run the pending bindings, and check that those views flip. After refreshAll, hasPendingBindings should return true. After executeBindings it should return false. Changing either LiveData should mark the binding dirty again. A field id other than 0 should be ignored.